The profile-image view, like several other image views in the app, talks to the image-loading library through short, meaningless identifiers. Request builders are driven by single-letter methods and by setting fields directly, and the same letter means different things on different builder types. Nobody can tell at a glance what a call does, whether it sets caching, a signature or a transformation, and mistakes are easy to make. The loading code should read in the library's own vocabulary while loading, caching, placeholder, circle cropping and clearing behave exactly as they do now.

Today CommonUserCircleImageView keeps a request manager typed as k_2, obtained via g_2.i(mContext). Each setUserProfileImage overload builds a d_2 request, assigns b.SOURCE to the field t, passes a new m.a.a.a.c(getContext()) to j, and calls d(this). The File overload also calls l with a c built from the file's lastModified time. The String overload is odder still: it calls e(String.class), then writes h = tUrl and j = true by hand. The placeholder variant writes k = tDefaultHolder. resetImageView calls g_2.d(new g_2.a(this)), and isDestroyed gates on h_2.g(). Why these names are so opaque is unclear, but the cost is plain. On the bitmap builder in CommonEmblemCircleImageView, l takes the circle transformation and k takes the signature. On d_2 here, j takes the transformation and l takes the signature. Reading one file tells you nothing about the next.

The need is legibility, not a behaviour change. I'll express every call through Glide's public API: RequestManager from Glide.with, DrawableRequestBuilder from load or from(String.class), then diskCacheStrategy(DiskCacheStrategy.SOURCE), bitmapTransform(new CropCircleTransformation(...)), signature(new StringSignature(...)), placeholder(...) and into(this). resetImageView becomes Glide.clear(this), and the main-thread check becomes Util.isOnMainThread(). I'd rather not keep the direct field writes like t, k, h and j under better names. Going through the builder methods is what the library expects, and it stops code from depending on internal field layout. For the String overload, from(String.class) followed by load(tUrl) probably covers what the manual h and j writes did. It's worth confirming that the j = true write really was the model-set flag that load sets.

I'm keeping the control flow as it is. The order of the guards stays the same: resetImageView first, then the null manager, the destroyed context, the null user or URL, mIsDefaultProfileImg, a missing file, and resource id 0. A destroyed or non-Activity context still leaves mGlideRequestManager null, so every overload still bails out early. The File overload must keep its signature keyed on String.valueOf(tFile.lastModified()). Otherwise a changed avatar file would be served stale from the SOURCE disk cache. The placeholder overload must keep its placeholder.

The same cleanup belongs in the sibling views. CommonEmblemCircleImageView and CommonCircleImageView use the bitmap builder via asBitmap() with transform and signature. Manager_Glide moves to Glide.get(...).clearDiskCache() and clearMemory() in place of the hand-rolled cache poking. Its listener becomes a RequestListener with onException and onResourceReady, and its transform array becomes Transformation<Bitmap>[]. Other callers of k_2, d_2 or m.a.a.a.c probably exist elsewhere and still need a look. The dependency declarations for Glide and the wasabeef transformations also need checking, so the real packages resolve.

One subtlety is bitmapTransform versus transform. The drawable builder here uses bitmapTransform, which matches what the old j call did with a bitmap transformation. The emblem view's bitmap builder uses transform. I need to keep each mapping faithful per builder type rather than unify them blindly.

Tests should pin down the observable contract of each overload. A null user, a default-profile user, a null URL, a missing file, resource id 0 or a destroyed context must start no load. In the valid cases the request should use the SOURCE disk cache and a circle-crop transformation, and should target this view. The File case should carry a signature that changes when lastModified changes, and the placeholder variant should set the given drawable. resetImageView should clear pending loads on the view and restore thumb_default_proflie_01 as the background.